IdiomDetailsActivity still uses a raw HashMap for its view cache and explicit casts when it reads the intent extra and cached views. This produces unchecked warnings and hides the map's types. It should use properly typed collections, matching the cleanup going on in the fragments, with no change in behaviour.

Right now viewCache is declared as a raw HashMap and built with new HashMap(). Because of that, the lookup has to cast the result to View, and it boxes the id with Integer.valueOf(index) by hand. The parcelable extra is also cast to IdiomModel even though getParcelableExtra already infers its return type from the assignment. None of this is wrong at runtime, but it produces raw-type warnings and makes the cache's key and value types implicit. The same raw HashMap is being typed in Tab3Fragment and TestFragment, so this activity should follow that pattern.

I'll declare the field as HashMap<Integer, View>, build it with the diamond operator, and let get(index) autobox and return View directly. I'll also drop the cast on the extra. The behaviour stays exactly the same: the null check still closes the screen, the map is still created lazily, and a missing view is still stored as null and looked up again. There is no new logic for a test to pin down beyond the existing lookup still working.